After a train search, tapping "Nové hledání" returns to the input form with the previous train number and HV number still filled in. A new search should start from empty fields for both numbers, so the user does not have to clear stale input by hand first.

Today the new-search callback on the train results screen only sends the view model back to the inputs. The train-number and HV-number states stay as they were, so the form shows the last query again. That is why the UI test clears "Číslo vlaku" before typing "9999", and why it reuses the old HV number without retyping it. I want the callback that leaves results for the inputs to reset both number states as well as navigating. Clearing only the train number would leave the HV field stale, and the two fields always belong together as one query. The error screen's retry probably needs its own search-click action so it does not pick up the reset behaviour.

The test then changes to match. Once the fields start empty, the clearance call is no longer needed, and the test has to type a fresh HV number alongside the train number before it searches. It then checks that "Chyba: 404" appears and that "Nové hledání" goes back to the form. A stronger check would confirm both fields are blank right after the reset, and that the recent-trains history still lists "1234".